When the activity binds again and the service bridge reconnects while no server route answers, the old "Server connection initialization" thread keeps waiting to retry instead of ending. Each reconnect can then leave one more discovery thread alive. A replaced discovery thread should end, so that only one is ever running.

ConnectionInitializer runs discovery on a thread named "Server connection initialization". When no route answers, that thread waits before trying again. The comment I'm adding says startInit interrupts a thread it has replaced. But the retry loop catches every Exception, logs it and goes on looping. An InterruptedException thrown during the wait is swallowed that way, so the old thread keeps retrying next to its replacement. I'll catch InterruptedException on its own before the general catch and return from the thread. I won't reset a flag for the loop to check, because the interrupt is already the signal and returning ends the thread at once. I still need to confirm that startInit really interrupts the old thread on every path that replaces it.

To test it, I extend the background test that falls over to the second route. I stop that route so that nothing answers, then call MaximaServiceBridge.getInstance().reconnect() the way each new binding does. After idling I count the live threads with that name. I reconnect again and count after a short idle. The two counts must be equal, which shows the replaced thread ended instead of piling up.